The greenDAO DAO for download records is incomplete. It cannot refill an existing entity from a cursor, cannot tell whether an entity already has its key, and does not mark entities as updateable. Operations such as refresh, save and insertOrReplace need all three. Fill in those pieces so download records behave like the other entity DAOs.

MusicDownloadEntityDao extends AbstractDao and already reads the key from column 0 and returns getMusicId from updateKeyAfterInsert. It never overrides the in-place readEntity, hasKey or isEntityUpdateable, which AbstractDao relies on for refresh, save and identity-scope handling. MusicDownloadStore calls insertOrReplace and delete on this DAO, so the class has to be complete. The sibling DAOs for favorites, recents and playlists have the same gaps, and I am adding the same trio to each.

The in-place readEntity must use the same column order as the existing constructor-style readEntity, probably the one just above it. That order is musicId, musicPath, downloadTime, finished stored as a short where nonzero means true, and progress. The two string columns get null checks. hasKey is true when musicId is not null. isEntityUpdateable returns true. A test should refresh a stored download row and check that all five fields come back. It should also check that save on an entity with a null musicId takes the insert path.